The driver card image screen looks up its views through `R.id_2` rather than the standard `R.id` class, and the same pattern appears across the app. The screen should resolve its toolbar, image, label and continue button through `R.id` so it builds and binds to its layout correctly.

In `initUI`, the screen fetches the toolbar, `criminalRecordIV`, `addImageTV` and `continueBT` using `R.id_2.*` constants. It is unclear why the identifiers sit under `id_2`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve, or don't match the layout's IDs. The fix is to point each lookup at `R.id` with the same member names. The names stay as they are, since the layout presumably already declares `toolbar`, `criminalRecordIV`, `addImageTV` and `continueBT`, but I still need to confirm that against the layout.

This isn't limited to one screen. The registration, welcome, car documents and chat adapter classes have the same `R.id_2` usage, including `switch` cases on view IDs, so all of them need the same correction. Nothing else in `initUI` changes: the title, the action bar flags and the click listeners stay as they are. A test should inflate the activity and check that each view is non-null and that the listeners are attached.